The network and widget tests each rely on their own copy of the local test backend, kept in the base package. Every polling wait has to be wrapped in an assertion, and a second wait helper also exists next to the gateway server. All of these tests should share one backend helper from the common testing package, and a wait that never finishes should fail the test by itself.

Today CallPolicyTest imports Backend from com.calbenor.base and writes assertTrue(Backend.await(...)). That means await returns a boolean and every caller has to remember to assert on it. If a caller forgets, a wait that times out passes silently. There is also a separate GatewayServer.waitFor in com.calbenor.android.testing. It polls and idles the main looper, then asserts on its own. Two waiting helpers with different contracts is confusing. I am moving every test to com.calbenor.android.testing.Backend and its waitFor. That waitFor should fail on its own when the condition never holds, which the other test files in this change rely on. Because of that, the assertTrue import can go from CallPolicyTest.

In this test only the two imports and the two waits change. The LOG limit still has to reach 500 on EDGE and 10 on Wi‑Fi, and the IMAGE and COMMON limits are still checked with assertEquals. CallPolicyTest never started a server, so it needs no setup or teardown. The tests that did hold a Backend rule now create the Backend in @Before and call stop() in @After, probably because the shared class is no longer a JUnit rule. I still need to check that the shared waitFor also idles the main looper the way the GatewayServer version did.